The add-songbook dialog's error handler is out of step with the songbook listener. A failed creation reports through `onError4`, but the dialog only implements `onCreateError`. When creation fails, the dialog should stop the spinner, shake the field and let the user edit the name again.

The request class reports a failed creation with `songbookListener.onError4(...)`. The dialog, however, overrides `onCreateError`. Its `@Override` on that name probably no longer matches anything on the listener interface, so the class would not build. Even if it did, the failure path would never reach the dialog. The user would then be left with the progress bar spinning and `editText` disabled, because editing is turned off before `createSongbook` is called.

I'm renaming the dialog's method to `onError4` and keeping its body as it is: fade out `progressBar`, shake `editText`, re-enable it. I'm also updating the comment that names the methods which turn editing back on. Renaming the listener method to match the dialog is the other option, but the request class and its other callers already use `onError4`, so matching them touches less. The dialog's call to `songbookApi.createSongbook` also needs that method to exist on the request class, and the request class's `renameUser` method is being renamed to provide it. A test should simulate a creation failure and check that the field is enabled again.